In LocatorItemResultSet, findColumn returns a zero-based index while the JDBC ResultSet convention is one-based, so callers looking up columns by name land on the wrong column. Date columns also sort by their string form instead of chronologically. Both should behave as expected.

Right now findColumn returns m_listColNames.indexOf(s) directly. That is a zero-based position, but every other ResultSet accessor a caller would pass it to expects JDBC's one-based numbering, so the result is off by one. I'll keep the -1 "not found" value as it is and add one only when the name is found. I'm not throwing SQLException here, because callers may already check for a negative result.

The comparator in the sort currently compares values by toString(), either ignoring case (mode 1) or case-sensitively (mode 0). For java.util.Date, the string form orders by day name and month name, not by time. When both values are Dates I'll compare them with compareTo before the mode check, so the mode doesn't apply to them. A Date paired with a non-Date still goes down the string path. Nulls remain a NullPointerException risk, since instanceof is false for null and the existing branches still call toString(). Tests should check findColumn on the first column (1), on an unknown name (-1), and that Dates sort chronologically in both modes.